TriState2, and other enums like it, refer to the protobuf nested interface as `Internal$EnumLite`. That is a binary class name, not a valid Java source reference, so the files do not compile. The enums should implement the nested EnumLite interface through a form javac accepts.

At the moment TriState2 imports `kotlin.reflect.jvm.internal.impl.protobuf.Internal$EnumLite` and names it in its implements clause. It also names it in the comment on `getNumber`. In source, a nested type is written with a dot, so javac looks for a top-level type literally named with a dollar sign and does not find it. The cleanest fix is to import the outer `Internal` class and write `Internal.EnumLite`. I could import the nested type directly instead, but the qualified form makes clear where EnumLite lives. I also update the `@Override` comment so it no longer uses the binary name.

Behaviour stays the same. TRUE, FALSE and NULL keep 0, 1 and 2, as the class comment requires, and `getNumber` still returns the stored number. ContractEffectKind has the same problem and gets the same fix. Other enums probably need it too, so I want to search the project for any remaining `$EnumLite` references. A test should confirm that every enum compiles and that each constant's `getNumber` still matches its declared number.